The comment screen's super-like handling in CommentViewModel no longer builds once the super-like check moves off the top-level extension in app.tooltip and lives only inside CommentUtils. The view model still imports and calls the old top-level extension. It needs to use the scoped version so the build compiles again, and super-like add and remove behaviour must not change.

Right now CommentViewModel imports app.tooltip.isSuperLikedByCurrentUser and calls updatedCommentModel.isSuperLikedByCurrentUser() in two places. The first is the guard that adds the current uid to superLikedBy, which only happens when userDetails contains CommonLib.getUid() and the user has not already super-liked. The second is the else-if branch that removes the uid. The check now lives as a member extension of the CommentUtils object, so the top-level import no longer resolves. CommentUtils is already imported here.

A member extension can only be called with its dispatch receiver in scope. I could make the whole enclosing block run with CommentUtils as receiver, but that would widen the scope over a long lambda for no benefit. Wrapping each of the two call sites in with(CommentUtils) { … } keeps the change local. I drop the stale import and leave the conditions as they are. Other callers of the old extension probably need the same treatment and still need a look. A test should check that a super-like is added once, is not duplicated when the uid is already in superLikedBy, and is removed when expected.